The teacher profile tests cover only changing the teacher's name. Nothing checks that a teacher can set their avatar from the personal-data page. A photo taken there should be uploaded, read back from the teacher's new avatar address, and shown in place of the default head. This matters because the page also falls back to the default head when the address holds no picture, so a broken upload or a broken read-back could fail without anyone noticing. The test should go through the same camera flow the student app's avatar test uses.

TeacherProfileTest opens the "me" tab from TeacherGroupActivity. It taps personal_center_area_rl, then user_info_area, and builds EditPersonalDataActivity from the started intent. Today it only checks the name edit, including after a pause and resume. The student-side ChangeUserInfoTest already drives the camera flow inline: it grants the storage and camera permissions, taps the avatar row, picks icon_btn_camera_take_photo1 from the popup, and writes a 64x64 JPEG to the EXTRA_OUTPUT file. Then it returns RESULT_OK. I don't want to copy all of that into the teacher test.

I'll pull that sequence out into a public static takePhoto(Activity, int avatarRow), which means making popup() static too. The student test then calls it with user_change_avatar_LinearLayout. The teacher test calls it with class_name_layout, which is the avatar row on the teacher's page. Sharing the helper keeps both apps' camera flows tested the same way. NewBooksSelectionTest gets the same treatment with chooseTheSecondBook, so the new TeacherHomeTest can reuse it.

The assertion needs care. The page shows the default user_icon head both before any upload and when the avatar address has no picture. So checking only that class_iv holds a BitmapDrawable proves nothing. I'll await a BitmapDrawable whose Robolectric bitmap description does not contain "user_icon", meaning the uploaded picture was actually fetched and decoded. Loading is asynchronous, so it has to go through await and not an immediate check. I'll update the class comment to mention the avatar.